The activity code and the table helper carry several bits of redundant ceremony. There are explicit casts on findViewById results that the compiler no longer needs. A progress message is built as a String, then turned into a subsequence of itself before it is passed on. A boolean is boxed just to print it in a log line. A float literal is cast to float. This clutters the code and draws lint warnings. The cleanup should leave all behaviour exactly as it is.

In the activity, the GoogleAdView and the "mwindow" ViewGroup are fetched with findViewById and then cast explicitly. The mwindow lookup happens in two places, once during setup and once when the topic view is first created. If the project builds against an SDK where findViewById is generic, the target type is inferred and these casts are noise. That needs confirming in the build config before I drop them. Dropping them changes nothing at runtime, because a wrong view type still fails on assignment.

The download handler builds "Downloading X of Y" into a local variable. It then calls prog.subSequence(0, prog.length()) to get a CharSequence for setMessage. A String already is a CharSequence, and the full-range subsequence is just the same text. So I can pass the concatenation directly and the shown message stays identical. In the WebView's onWindowFocusChanged override, new Boolean(hasWindowFocus).toString() uses a deprecated boxing constructor. Plain string concatenation of the boolean yields the same "true"/"false" text.

In myTable, setTextSize((float)18.0) becomes setTextSize(18). The int widens to the float overload of setTextSize, which uses scaled-pixel units, so the size stays the same. I'm deliberately not touching the deprecated FILL_PARENT constants or other lint in these files, to keep this purely behaviour-neutral. There's no logic to pin with a test. A build plus a quick check of the progress text, the focus log output and the header font size is enough.